The data source filter mishandles failures. A failed permission check is silently swallowed and returns an unrelated value rather than denying access. A per-thread value can leak to the next request served by the same thread. A file-read error gets printed into the response body. All three should be fixed.

Inside the anonymous adapter, the permission check calls FunctionHelper.checkPermissions in a try block. The catch is empty, and the method then returns `result`, which is some variable from the surrounding scope. So an exception is neither logged nor treated as a denial. I'll log the error with `log` and return false, so a failure denies access. In the outer request wrapper, the finally block already clears the DBLoger user. It doesn't clear the `local` thread-local, so a pooled thread can carry the previous request's value. I'll add `local.remove()` next to the DBLoger cleanup.

In the file-streaming code, the catch calls `e.printStackTrace(out)`, which writes the stack trace into the response. I'll rethrow instead and let the existing finally still close `isr`. The enclosing method probably needs to declare or allow that exception type, and I still need to check that. Tests should cover three things: a throwing checkPermissions yields false, `local` is empty after the filter returns even when the chain throws, and a read failure propagates instead of appearing in the output.